The ShapeCreator code that turns a screen location into a model point declares its target with the concrete geodesic EditablePoint3D class. Yet the model point is built from whatever model reference the transformation has, so that type claims more than that call guarantees. The wanted outcome is that this code, like the other GXY tools and painters, expects only an editable 3D point, so it keeps working with any model reference.

Right now ShapeCreator takes the transformation's model reference, makes a model point, calls cloneAs3DEditablePoint on it, and stores the result in a variable typed as com.luciad.shape.geodesic.EditablePoint3D. It then projects the screen point into viewPoint and lets transformPoint3D write into that 3D point. Nothing here needs the geodesic specifics. Only an editable 3D point is needed for the transformation to fill in. Typing the local as ILcd3DEditablePoint from shape3D says exactly that and drops the geodesic package from the imports. I'm choosing the interface over some other concrete class because the point's real type depends on the model reference.

The same pattern shows up in ShapeRenderState.isInsideBounds, RasterCenterTool and TextEditor, and I'm updating their declarations to the interface types too so the codebase stays consistent. Behaviour should not change. A test should check that a screen point still converts to the same model coordinates for both a geodetic and a grid model reference.